The XChaCha20 engine and its ChaCha20 base class expose members with opaque single-letter names (a, b, y). The nonce-size query and initial-state builder should have descriptive names so callers and tests read clearly. Behaviour, including the wrong-nonce error message, must not change.

Today XChaCha20Engine extends a base class named y and overrides a() to return 24 and b(nonce, counter) to build the 16-word initial state. b checks for six nonce words and otherwise throws IllegalArgumentException reading "XChaCha20 uses 192-bit nonces, but got a 96-bit nonce" for a 3-word nonce. The test calls engine.b and engine.a directly, which says nothing about what they do. I want to rename the base class to ChaCha20Base, a() to nonceSizeInBytes() and b() to createInitialState(), since the test must call these by name. Renaming through the base class rather than adding alias methods keeps one API. I also drop the needless Integer.valueOf boxing in the format call and the unused local copy of the key field. The format output is the same.

Other subclasses and callers of the old base methods probably need the same renames, so I still need to check them. The test should still pin the SIGMA constants in words 0–3, the derived subkey in words 4–11, the counter and last two nonce words in 12–15, the 24-byte nonce size, and the exact error message for a 3-word nonce.